Forum thread lists always draw titles in the unread colour, even after a thread has been opened. A user coming back to the forum detail screen cannot tell which threads they have already read. Opened threads should show their titles in the read colour, and highlighted threads should too.

Today ThreadAdapter.setTitleColor picks only between common_unread_highlight and common_unread, depending on isHighLight. Whether the thread has been read never enters into it, so a tapped row looks exactly as it did before. I plan to ask ThreadReadRecords.isRead(e) for each entity. A read thread then gets common_readed_highlight or common_readed, and an unread one keeps the current colours. Putting the check in setTitleColor covers both the highlighted and the plain branch in one place. Tapping a row must also record the thread as read. I still need to look at where that write happens, so that it lands before the list rebinds.

In ForumDetailActivityTest, after tapping "装备求鉴定" and checking the started intent, I'll call Ui.turn(screen) to come back to the list. Then I'll assert that the title's current text colour equals R.color.common_readed. That pins down that a plain, non-highlighted row switches colour after being opened. The test needs the TextView import.